The SSO token manager tests cover creating, looking up and refreshing a session, but nothing checks logout. After a token is destroyed it should no longer be valid, and its session id should no longer resolve to a token. Without a test, a logout regression could go unnoticed.

In SSOTokenManagerTest the existing flow creates a token, looks it up again by its id, gets the same instance back from a request that carries the AMToken cookie among other cookies, and refreshes the session. Then it checks that a uid and password resolve to the same principal name. What happens after destroyToken is never checked. A session that stays reachable by id after logout is exactly the kind of bug that passes the current assertions.

I'll extend the same test method right after refreshSession rather than writing a new fixture, since the token and id are already set up there. The test should pin down two things. isValidToken on the destroyed token returns false. Calling createSSOToken with the old id throws SSOException, and the test fails with "session still found after logout" if it doesn't. This needs the assertFalse import. I'm placing it before the uid check, and that check probably has to keep working after the destroy, because logging in with credentials presumably opens a fresh session. That assumption still needs a look if the check fails.